The gator model has a misspelled part field, `snoub2`. It sits next to `snout2`, `snout3`, `snoutb1` and `snoutb3`, which makes it look like a typo or a separate part. It should be spelled like its siblings so the lower-snout chain reads consistently. The gator must render exactly as it does now.

In the gator model, the lower snout is built as `snoutb1` with a child piece declared, constructed and attached as `snoub2`. The neighbouring field `snoutb3` shows the intended spelling, so `snoub2` is a plain typo. It is harmless at runtime but confusing to anyone reading or extending the lower-snout chain. I'm renaming it to `snoutb2` at all three places it appears in the lines I'm touching: the field declaration, the block that sets its texture offset, rotation point and box, and the `snoutb1.func_78792_a` call that parents it. The numbers and the parenting stay the same, so the geometry and rendering are unchanged. The render list only draws the root parts directly, so nothing there refers to this child.

The other models in this batch get the same kind of naming cleanup. Before finishing, I still need to search the project for any remaining `snoub2` references, such as animation code in `setRotationAngles` or other classes touching the public field, because any missed reference would fail to compile. For testing there is no behaviour to check beyond a successful build and a visual check that the gator's lower jaw still appears in the same place.